The class in app.drive that wraps the RevenueCat SDK, used to look up localized prices and start a purchase, is named StoreManager. The name says nothing about purchases. Elsewhere it is imported under aliases like ConnectivityMonitor, which is misleading, and the on-device model class has the same problem under the DeviceInfo alias. Readers of the billing code cannot tell what they are dealing with. Both classes should be named for what they actually do, and every user should refer to them by those real names. Behaviour must not change.

BillingRepository takes its purchase client as StoreManager, keeps it in an untyped field, and casts it back to StoreManager wherever it needs it: the store getter, the purchase call inside the when over PurchaseOutcome, the configure step in the entitlement fetch, and loadProductDetails. The KDoc on store also links to StoreManager.configured. The class's own doc calls it the two RevenueCat product calls the screens need, so the name is the weak point. AppComponent makes it worse by importing it as ConnectivityMonitor and the LLM class as DeviceInfo, so reading the wiring suggests types that don't exist.

I'm renaming the class to PurchaseClient, which matches the constructor parameter name BillingRepository already uses, and renaming LlmEngine to OnDeviceLlm in the same pass. I'm also dropping the import aliases so each construction site names the real type. I'm not touching the untyped field and casts in BillingRepository here. Giving the field a proper type would be a separate cleanup, and this pass stays a pure rename. Every cast site has to move together, because one missed cast is a compile error and not a silent fault. The KDoc link must follow too, or it goes stale without any error.

Other users need updating as well: AppContainer's activityTracker, AppEnvironment's connectivity and deviceInfo, and AppComponent's construction. The property names connectivity and activityTracker still don't match the type, and they need a look later. Any other importers in the project need a search. Nothing changes at runtime, so the main check is a clean build. Any billing test that drives purchase, reads configured before loading prices, and captures lastTransaction should pass unchanged against the renamed type.